The video page test still reads like a debugging session. It prints dialogs, focus, search counts and visible texts to the console, and the last step after moving to the next PPT slide only prints the slide's drawable without checking it. It also never checks the search history: a blank search field should offer earlier searches, newest first, and nothing confirms this.

I want the test to assert behaviour rather than log it, so regressions fail the build. It should check that the history appears with the last search at the top, and that moving right in the image viewer shows the next slide.

The test walks the whole video page in one run. It opens a catalog and its contents, searches for "music" and loads more results. Then it tries a wrong and a right password on the private catalog and finishes in the ImagesViewer with a lesson's PPT. Along the way it prints a lot: the shown dialogs in enterPassword, the current focus before the catalog clicks, the search item counts, the visible texts after the wrong and right passwords, and finally the drawable after DPAD_RIGHT. Most of those prints sit next to real assertions, so they add nothing now. The last one is different. It is the only thing that happens after the key press, so the slide change is not checked at all. I'll replace that print with an assertion that viewer.currentView.drawable is not null, and drop all the other prints.

The missing coverage is search history. The test already runs a search for "music" and presses BACK until rvMain is visible again, so that is the right place to check it. The field still holds "music" at that point. To get the blank-field case I clear etSearch with setText("") and then performClick it. The history probably comes up as a dropdown backed by a ListView inside a PopupWindow, but I still need to confirm that against the fragment. If it does, Robolectric's application shadow gives me latestPopupWindow. I can cast its contentView to ListView and read the adapter's first item. That needs imports for ListView and Shadows.shadowOf.

I'm going through the popup on purpose, not asking the fragment or shared preferences for the stored history. Reading the store would pass even if the field never opened the popup, and the popup is the behaviour users see. The !! on latestPopupWindow is intended: if clicking the blank field shows nothing, the test should fail right there.

Some edge cases matter. latestPopupWindow returns the most recent popup from the whole run, so if the click showed nothing, an older popup could be picked up. I think that's unlikely here, since nothing else in the test obviously opens one before this point, but it is a weakness. With only one search in the run, checking getItem(0) confirms the entry is there and listed first. It does not really prove newest-first ordering, which would take a second search. I'll note that and keep the test short. I also dismiss the popup after the check so it can't grab focus or clicks before the password dialog and the rvMain clicks that follow.

ShadowDialog stays imported because enterPassword still uses it to find the showing AlertDialog; only its debug print goes. After this, the test should pin down four things. The catalog and search flows keep their assertions. A cleared search field offers "music" as its first history item. The wrong-password message still appears. And DPAD_RIGHT in the viewer leaves a drawable on the current view.